The mobile list item still calls the old price-string and image-loading helpers, which have been moved and renamed along with the other shared binding helpers. Until it points at the current ones, the item is out of step with the rest of the screens. The prices, name and thumbnail should look exactly as they do now.

Today this binding takes the item's cash price and minimum price and turns each into a string through `StringExtensionsKt.getPrice`. The comment says this runs even when the item is null and then gets null. Under the 0x5L mask it loads the thumbnail through `BindingAdaptersKt.setImageFromUrl` and sets the name and both price texts. The helpers now live under new names: price formatting in `DateFormatsKt` and view adapters in `app.adapters.ViewBindingsKt`. So I point both price calls and the image call at those. The text setters and the dirty-flag masks stay as they are.

I could leave forwarding shims at the old locations. But the other bindings move in the same step: the devices item, the nice-numbers, cart and order-summary screens, and the queue-leave click listener. Two names for one helper would only drift apart. The edge case is null. The new price formatter and thumbnail loader must accept null the way the old ones probably did. A test should bind a null item and a priced item and check that the text and image results are unchanged.